On the influencer signup step two screen, leaving the description field empty shows an error whose text does not get the colour the other field errors use. The description error should be coloured like the others, so it reads consistently and stays legible.

In the validation chain, an empty trimmed edt_description builds a SpannableStringBuilder from R.string.descriptionenter and calls setSpan with fgcspan from 0 to 0. A zero-length span covers no characters, so the foreground colour never applies and the error popup shows default-coloured text. The phone branch just above passes a SpannableStringBuilder to setError the same way, and the other fields probably build a coloured span in a similar manner. They still need a look to confirm what end index they use.

The fix is to make the span run from 0 to ssbuilderdescription.length(), so it covers the whole message. I am keeping the zero flags argument as it is. A hard-coded end index would break for translations of a different length, so I use length(). A test should leave the description blank and assert that the error's CharSequence carries fgcspan across its full length.